In the settings screen, the field holding the PermissionChecker is named licenseManager, although it is only used to ask whether storage permission is granted before creating, restoring or sending backups. The name misleads readers into thinking licensing logic is involved here. The field should be renamed so it says what it actually does, with no change in behaviour.

In SettingsActivity the field of type PermissionChecker is called licenseManager. It is assigned in the setup code right after initBilling(), and it is read in three places: createBackup, restoreFromBackup and showSendBackupChooser. Each one calls hasStoragePermission() and returns early if the permission is missing. In createBackup a comment notes that the backup is then silently skipped. Nothing in the class uses this object for licensing. Billing is handled through a separate BillingManager field, so the current name points readers toward the wrong concern. Renaming it to permissionChecker matches its type and its role.

This is a pure rename of a private field. I have to update the declaration, the assignment and all three call sites together so none keeps the old name. Because the field is private, nothing outside the class can refer to it, although a quick search for any leftover licenseManager use is still worthwhile. The early-return behaviour, including skipping the backup without telling the user, stays exactly the same. Changing it would be a separate decision. No new test is needed beyond confirming the class compiles and the backup flows still check storage permission before touching files.